The cart screen, which handles regular and occasional water orders and Cashfree checkout, does not build against the project's real libraries. Firebase, Retrofit, Gson, Volley, Picasso, the Cashfree gateway and the action bar are all reached through short, unclear type and method names that match none of their public APIs. I want the screen to compile and read like normal Android code, with the same behaviour: the same Firebase price and COD lookups, the same order-creation request, the same payment verification and post-payment tasks, and the same referral lookup. Nothing the user sees should change.

Right now the cart keeps its database handle as an x9.h_2 and calls l(...) on it to go down a path and c(...) to attach a listener. It reads snapshots with g(...) and b(). It builds the Cashfree order body with yb.q_2 objects through e, c and b. It sends requests with x(...) on a kf.d_2 callback whose methods are a and b, and reads the response through the fields a, b and c. Volley, Picasso and the action bar are used the same way. These names don't match the real Firebase, Gson, Retrofit, Volley or Picasso APIs, so the class can't compile. Sibling screens such as Order, OccasionalOrderFragment and WaterSubscriptionCart are moving to the real packages in the same way, so the cart has to match them.

The fix is to map each call to the public API it plainly stands for. I'll use DatabaseReference with child(...) and addValueEventListener(...), and DataSnapshot with hasChild, exists, child and getValue. For the order body I'll use Gson's JsonObject with addProperty and add. For the network calls I'll use retrofit2.Callback with onFailure and onResponse, and read the response through isSuccessful(), code(), message(), body() and errorBody(). I'll also move to create(...) on the client factory, CFPaymentGatewayService.getInstance(), FirebaseDatabase.getInstance().getReference(), Volley's StringRequest and newRequestQueue, and Picasso.get().load(...).into(...). For the action bar, o() becomes setDisplayShowHomeEnabled(true) and n(true) becomes setDisplayHomeAsUpEnabled(true). I'm choosing addValueEventListener over a single-value read on purpose. The other screens map c(...) to the persistent listener and b(...) to addListenerForSingleValueEvent, and I want to keep the current listener lifetime.

A few spots need more care than a plain rename. The amount was set through a single-argument c(double) call with no key. Gson needs a property name, and the Cashfree order body expects "order_amount", so I'll write that key out. The catch block for yb.t_2 becomes JsonIOException. addProperty probably never throws it, but I'll keep the existing try shape. The helper that wraps Log.e for failures turns into a direct Log.e("onFailure", ...) that joins the call and the throwable. The COD value becomes String.valueOf(child("COD").getValue()), so a null value would come through as "null". That matches what a generic string conversion would do. The StringRequest keeps its three-argument form, which I expect is Volley's GET overload, with the existing referral listeners.

The two background tasks launched after payment verification will be named RegularOrderUpdateTask and OccasionalOrderUpdateTask instead of RegularOrderPaymentTask and OccasionalOrderPaymentTask. Those classes need to exist under the new names with the same constructor arguments, so that rename has to happen wherever they are defined.

Some other code still needs a look. DateUtils.childValue has to accept a Firebase DataSnapshot, and CashfreeApi.createOrder has to take a Gson JsonObject. The client factory has to return a Retrofit instance. The Gradle file has to declare Firebase Database, Gson, Retrofit, Volley and Picasso. The new imports all have to resolve, and no old short-named imports can be left behind.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the shape of the order JSON. The top level should hold order_amount as a number, order_id, order_currency "INR", order_note "Water Order", and a customer_details object with customer_id, customer_name, customer_email and customer_phone. It should also check that the progress dialog is dismissed in both the onFailure and onResponse branches. On an unsuccessful response it should check that the code is logged and the "response failure" path runs. When the snapshot has a COD child, the content layout should become visible and the loading bar should be hidden.